The text field and checkbox callbacks in ScreenContent build their updaters from FieldUpdater, and StateUpdater is imported from app.forms. This file should use the project's current updater class and the app.device.form StateUpdater, so the screen compiles and updates its text and checked state through the shared setter.

Right now, when the composer slot holds emptyKey, ScreenContent creates a FieldUpdater around textState with tag 6, and another around checkedState with tag 7. It stores each one with composer.b0 and casts it to r4.c_2 for onTextChange and onCheckedChange. StateUpdater comes from app.forms. These references probably point at classes that were moved or replaced elsewhere in the project. If so, this file either fails to build or quietly uses an outdated implementation.

I'll point the import at app.device.form.StateUpdater and build StateValueSetter in both slots. I'm keeping the same state objects and the tags 6 and 7, since those tags probably select which state each setter writes. I'm not touching the build-once caching or the R/H/b0 calls, so the updater still stays bound to the first state object, as the comment says. I still need to check that StateValueSetter takes (state, int) and implements r4.c_2, or the cast will fail at runtime. A test should confirm that typing updates textState, that toggling updates checkedState, and that a recomposition reuses the cached setter.